When a player right-clicks a llama with a carpet, the handler looks up the llama's inventory once to read the worn carpet and again to put the new one in. The swap should read and write one inventory object, fetched once, with no change to gameplay.

On the server side, the handler reads the carpet currently in CARPET_SLOT through chest(llama). It copies the held stack and sets the copy's count to 1. It then calls chest(llama) a second time to put that carpet into the same slot. Finally, it shrinks the held stack unless the player is in creative mode. I still need to look at how chest() gets the llama's inventory. If it does a reflective or otherwise costly lookup, doing it twice per click is wasted work. If it could ever hand back a different ContainerHorseChest, the read and the write could even act on different objects.

I'll fetch the ContainerHorseChest once into a local and use it for both func_70301_a and func_70299_a. Tidying chest() itself is the other option, but that is a larger change than this handler needs. The worn carpet must still be read before the slot is overwritten, and that order stays. A test should right-click a carpeted llama with a new carpet. It should check that the slot holds one copy of the held carpet, that the held stack drops by one outside creative mode, and that it stays unchanged in creative mode.